The shop's screens cannot report an error through the intent flow. Today they can only send intents for catalog, cart and navigation actions, and there is no intent that carries an error message. Category selection also needs to carry the category's title instead of its id, so that the screen showing the category has the title it needs. Both are wanted so the screens fit the shop view model's new contract.

ShopIntent is the sealed interface the UI sends to the shop view model. CategorySelected currently carries a categoryId string. The view model is moving to implementing ShopContract, which exposes intentChannel, an errorChannel of String and a title StateFlow. That fits a category selection that carries the title, which the view model can probably publish as the screen title. I am renaming the field to title rather than adding a second field, because it seems nothing else needs the id from this intent. Every sender of CategorySelected and the handler in ShopViewModel still need a look so they pass and read the title.

For errors I am adding a ShowError intent holding a message string. It matches the String element type of errorChannel, so the handler can probably forward the message there. That keeps everything inside the intent flow instead of having screens write to the channel themselves. A test should send CategorySelected and check that title reflects it, and send ShowError and check that the same message comes out of errorChannel.